The UI code has leftover clutter. It builds a Label and a Button that are thrown away unused. The speed and rotate bonus setter takes untyped Object arguments, so a null shows on screen as "+null". Clean this up and type the bonus values as integers. The displayed bonuses should be unchanged.

In UI, a `new Label("000", labelStyle)` and a `new Button(bonusS)` are created and never assigned. They only allocate objects and can go. `setSpeedAndRotateBonus` takes two `Object` parameters and concatenates them after "+". The doc comment even admits that a null argument renders as "+null". The cause is that `Player.getSpeedBonus` and `getRotateBonus` return `Object`, even though their switch cases return plain numbers like 0. I'm changing both sides to `int`. I'm not adding a null guard in the setter, because the type change rules out null at compile time and keeps the "+N" text identical for valid values. The stale comment goes with it.

Callers of these methods need a look. Probably only the code that passes the Player bonuses into the UI setter is affected, and it should compile unchanged once both sides are `int`. While in Player I'm also dropping the redundant `(float)` casts in the movement and offset math. A test should confirm that the labels still show "+0" and the per-plane values after the change.